The item classes are full of redundant casts and wrapping parentheses around values that already have the right type, such as `(double)` on entity position fields. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

In the food item's eaten handler, after `super.func_77849_c` runs, the code floors the entity's position into x, y and z as ints. Each coordinate reads `(int) Math.floor((double) (entity.field_70165_t))` and the same for `field_70163_u` and `field_70161_v`. Those fields are already doubles, so the `(double)` cast and the extra parentheses do nothing. I'm dropping both and keeping the outer `(int)` cast, because `Math.floor` returns a double and the narrowing still has to be explicit. The values don't change, and neither does the dependency map that receives only "entity".

The same pattern shows up across the other item classes: `(int) (1)` in ItemStack constructors, `(float) 1` arguments, `(double) 3`, `(ItemStack) null`, and doubled parentheses around `StatCollector` calls. I'm cleaning those in the same pass so the code reads consistently. Where a cast did pick the type, I use a typed literal such as `1.0F` or `3.0D`. Where I remove a cast on a call argument, I need to confirm that overload resolution still picks the same method, especially for the null argument and the `EntityLivingBase` casts. No new test is needed. The existing behaviour, meaning the same coordinates, sounds and item counts, should simply hold.